The account screen loads the logged-in customer's details from the backend over plain HTTP. The same is true of several other customer screens. All these customer-info and address requests should go to the backend over HTTPS. The app should then reach the server the same way everywhere, with no cleartext calls left.

In this fragment the customer info is fetched in two places. The first is the setup path, which only posts to findCustomerInfo when the stored userId is not -1; otherwise it shows "您还没有登录". The second is OnMessageEvent, which repeats the same post when it receives the "requestData" event. Both calls hardcode an http URL. I only need to change the scheme to https in each. The host, path, tag and customerId parameter stay as they are.

The duplicated literal suggests pulling the URL into a shared base constant. However, the other screens also inline their URLs, so I keep this to a scheme swap in every caller. That means the customer detail fetch and save in PersonalDetailActivity, the address update and add in AddAddressActivity, and the api host in AddressBookWrapperActivity. I should grep for any remaining http literals. Both hosts probably need to serve valid certificates; if they don't, these calls land in the error callback.

A test should check that a logged-in user still gets their name filled in, both on load and after a "requestData" event. It should also check that a logged-out user sees the prompt and no request is sent.